The reward dialog activity that shows a lottery or cash reward still refers to its layout, view IDs and strings through a resource class called weon9 in com.alipay.sdk.util. Its base activity comes from com.alipay.sdk.m.wallet. Sibling dialogs are moving to the standard R resource class and to the relocated base-class packages. This one should match, so that it keeps compiling against the shared resources and base activity after the reorganisation. Nothing the user sees should change: the same layout, the same reward amount and reward-type text, and the same close button.

Right now mjntvwhnb0 extends rojxhgixf7, which it imports from com.alipay.sdk.m.wallet. It reads every resource through weon9 from com.alipay.sdk.util: the activity_lottery_reward layout, the tv_reward, tv_reward_type and iv_close IDs, and the common_yuan, common_cash and withdraw_chance strings. Other dialogs in the project are switching their resource references from names like weon9, resource and AppResources to R. They are also switching the rojxhgixf7 import to com.alipay.sdk.m.x. This file needs the same treatment, or it will point at a class and package that are going away.

The fix is to change the two imports and rewrite each resource reference to R, keeping the same member names. Several sibling files import R from com.alipay.sdk.app. This file currently uses the util package, so I plan to import com.alipay.sdk.util.R, which mirrors its current weon9 import. It is probably worth confirming that an R actually exists in that package and exposes these identifiers, since the app package looks like the common home. I am keeping the existing calls as they are, including the onCreate flow and the 䇳 and ᮇ calls. I am also not touching the display logic: rewardCount / 10000f formatted with "%.2f%s", and rewardType == 1 selecting common_cash, otherwise withdraw_chance.

Nothing about behaviour should change, so the real check is that the project compiles and the dialog still inflates. A simple test would launch the activity with REWARD_COUNT 25000 and check that tv_reward shows "2.50" followed by the decoded yuan text. It should also check that a reward type of 1 shows the cash label, any other value shows the withdraw-chance label, and iv_close still closes the dialog. Other files that still import the old base-class package or old resource classes need the same update.